On the map, the roof-to-curbside connectors for addresses are drawn as one long gray line and one long blue line. Because every address's points go onto a shared line, each address's curbside point is joined to the next address's roof. The result is stray diagonal segments criss-crossing the map that don't correspond to anything real. Each address should show only its own short roof-to-curbside segment: gray if the address has been visited or has an additional status, blue otherwise. Gray segments should still be drawn before blue ones so the blue ones stay on top.

Right now addLinesFromRoofToCurbside builds exactly two PolylineOptions objects, grayLineOptions and blueLineOptions, before the loop. For each address with non-zero roof and curbside coordinates, it appends the roof and curbside pair to one of them. A polyline connects all of its points in order, so address N's curbside connects straight to address N+1's roof. That is the cause of the bogus connecting segments. The method also returns both polylines even when one has no points, gray first and then blue.

The fix is to build a fresh PolylineOptions per address, holding just the roof and curbside points, with the same width, joint type and round caps. Its color is set by the existing rule: visited or AdditionalStatus other than EMPTY means GRAY_ROUTE, otherwise BLUE_ROUTE. The other option the code suggests is breaking up one shared line with gaps, but PolylineOptions has no way to put a gap between two chosen points, so separate objects are the only clean route. To keep gray under blue, I add gray lines straight to polylineOptionsList as I go, collect the blue ones in a separate list, and append that list at the end.

One behavior changes. The result no longer always has exactly two entries; it can be empty, and its length equals the number of addresses with usable coordinates. Callers that index into the list or assume a size of two probably need checking. Tests should cover these cases:
- A null or empty address list gives an empty result.
- An address with a zero roof or zero curbside is skipped.
- Each returned line has exactly two points.
- Colors follow the visited/status rule.
- All gray entries come before all blue entries.